Several test classes each bring their own way of stocking the inventory database and of reaching the app's Hilt singletons. SettingsTest writes its own hand-built database with two made-up items, and KioskTest looks up providers by hard-coded generated field names. These copies drift apart and break when Hilt's generated names change. Tests should share one fixture for stocking the inventory and one way of getting singletons, so every test stays consistent and survives Hilt regeneration.

SettingsTest's inventory-viewer check currently calls AddItemsDb.write with two InventoryItemDatabaseEntity rows, "Чай" and "Кофе". It then waits until the DatabaseDialogFragment list shows exactly those titles. RefreshFixture already has writeDb, which the refresh tests use to stock a directory. Reusing it here means one place defines the test inventory. The viewer assertion then has to expect the fixture's titles, "Кефир 1%" and "Батон нарезной", instead of the old pair. It is still a set comparison on the title column, so row order does not matter. The entity import goes away and the RefreshFixture import replaces it. I should probably check whether AddItemsDb still has other callers once this one is gone.

The singleton helper is useful beyond RefreshFixture. It finds the component's Provider field by its generic type argument, not by name. KioskTest has its own copy that takes field names like "provideInventoryItemDaoProvider" and "kioskPreferencesProvider", and those break whenever Hilt renames a generated field. I am moving the reified singleton into the AppTest file at package level, next to the base class every test extends. KioskTest and RefreshFixture will both import it from there, and KioskTest drops its by-name helper. The refresh tests' import follows the move. The settings test must still list both fixture items in the viewer before the reset step runs.